The symbol classes that the tokenizer and emitter work with have names that contradict what they are. A square root is called Comma, an absolute value ListEnd, a fraction FunctionSymbol, and a subscript DerivativeSymbol. The helper that spots a fraction's numerator end is named as if it found named function calls. Each class's own doc comment already gives the real meaning. Anyone reading the tokenizer's branches has to translate every name before the mapping to SQRT, ABS, group and exponent tokens makes sense. The names should say what the symbols are, and tokenizing and emitting must behave exactly as they do now.

Today the tokenizer's symbol branch maps names to tokens as follows. A Comma becomes a SQRT token and a ListEnd becomes an ABS token. A FunctionSymbol becomes a GroupToken, and a DerivativeSymbol becomes a FUNCTION_EXPONENT token. A Wrapper whose owner is a FunctionSymbol, and which is that owner's first part, becomes a WrapToken through isNamedFunctionCall. The emitter builds the same classes: beginFraction opens a two-part FunctionSymbol, beginSubscript opens a DerivativeSymbol, openAbs opens a ListEnd and appendSqrt opens a Comma. The class comments say plainly that these are a square root, an absolute value, a subscript and a fraction with numerator and denominator. The code is correct, but every name tells a reader the wrong thing.

I want to rename the classes themselves to SqrtSymbol, AbsSymbol, FractionSymbol and SubscriptSymbol, and rename the helper to isNumeratorEnd. I could add comments beside each instanceof check instead. That would leave the misleading names at every other use site. Thin subclasses or aliases would create two names for one concept. A rename keeps one type per concept and changes no behavior.

Behavior has to stay the same. The order of the instanceof checks does not change, so open-paren and space-node handling still come first. The PowerSymbol branch keeps its special case after a name. The helper still returns true only for the first part of a fraction, which is the numerator's wrapper. The denominator's wrapper still falls through, as it does now. The WRAPPER fallback for unrecognized symbols is untouched.

Along with the tokenizer, the emitter's imports and constructor calls change, and the four class files move to their new names. The WrapToken javadoc currently talks about a function's first part; it should describe the numerator wrapper being paired with the fraction's GroupToken. Other references to the old class names elsewhere in the project probably exist and still need a look, or the build will fail. A test should emit a sqrt, an abs, a subscript and a fraction through the emitter, then tokenize the result. It should pin that these give SQRT, ABS, FUNCTION_EXPONENT and a GroupToken. Only the numerator's wrapper should become a WrapToken.